The splash screen misbehaves. While the intro video plays, the progress bar update can get stuck in a loop inside a single tick instead of advancing a little on each tick, which can stall the screen. Separately, the splash treats data as already loaded from the start, so it may move on before loading has finished. The progress bar should advance smoothly in step with video playback, and the app should leave the splash only once the data has actually loaded. Location permission checks also need to keep compiling against the current permission helper API.

In SplashActivity, the timer-driven progress method first cancels the timer if the ProgressBar is already at AppConstants.MAX_PROGRESS. It then runs a while loop for as long as progress stays below that maximum. Inside, it sets progress from the VideoView's playback position only when the video is playing. The callback is already invoked repeatedly by the timer, so the loop is unnecessary. If the video is paused, buffering, or simply not far enough along, progress never reaches the maximum and the loop spins within one tick. That probably blocks whatever thread runs it, and possibly the UI thread. Changing the while to an if fixes this: each tick does one mapping of position onto the bar's scale (half of MAX_PROGRESS at 3000 ms of a 6000 ms clip), and the existing cancel check stops the timer once the bar is full. I prefer this to adding a break or a sleep inside the loop, because the timer already provides the pacing.

The second problem is that isDataLoaded starts as true. Next to isVideoFinished, it probably gates leaving the splash, so starting at true means we never wait for the view model's data. I'm setting it to false so that only the load callback can flip it. I still need to check that every path, including a load error, sets it to true. Otherwise the splash could hang after the video ends.

The remaining edits are mechanical. PermissionUtil now exposes isLocationPermissionEnabled as a property rather than a function, so every call site here changes: the first-time location prompt branch, the else branch that requests updates, the post-GPS check, and the callback inside the anonymous object. HomeScreenActivity changes the same way, and LocaleHelper.language replaces getLanguage() in NavExploreFragment. I should search the project for any other remaining function-style calls.

For tests, I want the progress method to return promptly when the video isn't playing and progress is below the maximum, leaving progress unchanged. A playing video at a known position should produce the proportional progress. The timer should be cancelled once progress reaches MAX_PROGRESS. Navigation away from the splash should not happen while isVideoFinished is true and the data hasn't loaded yet.